The album and guide screen tests read noisily. They call `game.screen()` over and over and spell out `java.util.Collections` in full even though a plain import would do. Other test classes have the same habit. I want these assertions to read as short and consistently as the rest of the test helpers. Behaviour and coverage must stay exactly the same, so that the tests are easier to scan and maintain.

In `coverShowsTheWeddingDayOnlyOnceMarried`, the test builds nine "AgFay click Bajar" commands with a fully qualified `java.util.Collections.nCopies`. It then checks the album cover through `game.screen()` several times in a single assertion, twice for the condition and once for the failure message. The fix is cosmetic. I will import `java.util.Collections` next to the existing `java.util.List` import. I will also call a `screen()` helper instead of reaching through `game` each time. I assume such a helper is available from the test base class, since `SoloFamilyTest` is moving to the same `screen()` call. Whether it lives in `GameTest` or somewhere shared still needs a quick check so that both classes compile.

I am not caching the screen in a local variable. Each assertion runs after different commands, and a fresh call keeps the check tied to the current state. The assertions themselves stay identical. Before marriage the cover must contain "Dia de compromiso: 0" and must not contain "Dia de boda". After the wedding it must contain "Dia de boda: 0". The full screen stays as the failure message. No new test is needed: the existing ones still pin down the engagement and wedding day display, and they should simply pass unchanged.